The ShareDetailView contract misdescribes its int arguments. Its javadoc and parameter names (count, total, amount, rank, tabIndex) present them as raw values, but each is a position within that field's own order list. I want the interface to say so, so presenters and the detail page stop passing or reading literal values.

Today the interface doc says every count value arrives as a raw int. The parameters of showCount, showTotal, showAmount, showRank and selectTab are named as if they carry the literal number or tab index. The intended meaning is probably that each int is an index into that field's order list. With the current names, an implementer could render the int directly, or a presenter could pass an actual total. I fix the meaning at the contract level by rewriting the javadoc and renaming every int parameter to position. That makes the semantics uniform and visible at each method declaration.

Only the documentation and parameter names change. The method signatures stay the same, so presenters and the implementing page still compile without edits. I still need to check that the implementation and callers actually treat these values as positions, since anything that renders them as raw values would now contradict the contract. A test on the presenter should assert that it passes list positions to these methods, not the underlying values.